The order screens and OrderManager speak in order terms: they set a model status, enqueue or request a page cache, cancel it, set a sort order, update items, and build an observer for a server response. The ordered view loader they call only offers generic names for these, and so do the hooks that each order loader must fill in. The callers and the concrete loaders don't line up with the loader, so the order views can't be wired up as written. The loader should answer to the order vocabulary, and paging and merging should behave exactly as they do now.

Today OrderedViewLoader asks its subclasses for generic hooks: extractItems, extractTotal, getTimestamp, getSortKey, matchesOptions, getId, isDeleted and getFlags, plus dedupe. Its response hook is named responseObserver. The caller-facing operations live under setSession, add, remove, reloadOrderPage and mergeView. The order code calls none of these by those names. It expects createObserver, setModelStatus, enqueue or request, cancel, setSortOrder or setQuerySortOrder, and updateItems. The concrete order loaders are written against the order fields: orderId, createTime, modifyTime, status, isLocal, hasMore, extractOrders and matchesOptionList.

I rename the abstract hooks to the order names and keep every call site's logic identical. hasMore keeps its int return, and the loader still sets productHasMore or customerHasMore from a comparison with zero. In mergeView the check that keeps an existing entry still reads as before. An incoming item is skipped when the existing one with the same orderId is not local and has a larger modifyTime. Status bit 2 still drops the item. createTime still drives the minCtime/maxCtime window and the ascending watermark stop. modifyTime still feeds the not-completed test. SimpleViewLoader shares ViewLoaderBase and needs the same observer rename to createObserver, so both loaders present one name.

For the caller names, I add thin public methods that delegate rather than renaming add, remove, setSession, reloadOrderPage or mergeView themselves. Those underlying methods are probably used by other loaders and by code outside the order screens, so renaming them would spread much further. A one-line forward keeps the behaviour in a single place. That is why several names map to one method: enqueue and request both go to add, and setSortOrder and setQuerySortOrder both go to reloadOrderPage. The screens use both spellings, and I don't want to guess which one is canonical. updateItems goes to the three-argument mergeView, so updateCtime stays false, which matches what callers get today. I need the ResultCallback import for the callback parameter. enqueue and request return the raw PageCache type, the same as add does, I assume.

There are a few edge cases. The ascending branch sets newer from createTime against watermark1, and I must not accidentally swap it for modifyTime during the rename. The not-completed test is the opposite case: it deliberately uses the sort key, which is now modifyTime. Mixing those up would quietly change which items enter a view. The lsa map is keyed by id in both put and remove, so every site has to move to orderId together.

Other code has to move too. Every concrete subclass of OrderedViewLoader must rename its overrides, or it stops compiling. Every place that called responseObserver must call createObserver instead. Subclasses of SimpleViewLoader must implement appendPage in place of applyResponse. SimpleViewLoader also gains its own caller names (load, fetch and loadMore), all going to reload. The new presenters that use ResultCallback depend on these names existing. I still need to search the project for remaining references to the old names.

A test should pin down that the renames changed nothing. Take a fake subclass and feed a DESC page with a non-zero hasMore. productHasMore should be true, and errorCount should grow by the page size. In ASC, an item with createTime above the watermark should stop paging. In mergeView, a status with bit 2 set should remove the existing entry. A stale incoming item should be ignored when the existing one is not local and newer. An item that no longer matches the options should be removed, not replaced. Finally, each alias should have the same effect as the method it forwards to.